In the withdraw record fragment, the private method that lazily creates the list adapter is named `getErrorRoot`. That name says nothing about what it does and reads like it returns an error view. Rename it so the method describes adapter setup and is easier to maintain.

The private method currently called getErrorRoot returns nothing. It exits early if adapter is already set, and otherwise builds the adapter once through RecyclerSetup.setupAdapter on binding.recyclerView with the item_withdraw_record layout. Its doc comment already describes it as lazy, one-time adapter creation. The response handler onNext1 calls it after hiding the progress bar, then hands the items to adapter.updateItems, appending when page is greater than 1. The name suggests it fetches or returns an error root view, which misleads anyone reading the callback.

I'm renaming it to initAdapter and updating its single call site in onNext1. The body and the null guard stay as they are, so behaviour is unchanged. Because the method is private, nothing outside this class can call it. Other files use the same copied pattern and probably deserve the same rename, but that needs its own look. No new test is required. Existing behaviour to keep is that the adapter is built only once across pages and still exists when the response list is null.